In the profile screen, once an admin answers Yes to "Send New Invite" for a member, every later save of that profile sends another invite, even when No is chosen. That resets the member's password again without anyone wanting it. Separately, when the profile picture upload fails, the profile is still saved as though nothing went wrong. Each save should honour its own invite answer, and a failed upload should stop the save and tell the user.

In the action_save branch of onOptionsItemSelected, reInvite is never reset before the email-change check. It is probably set to true by the invite dialog's Yes, and nothing clears it, so a second save in the same activity answered No still carries the old true into the update. I'll reset reInvite to false at the top of every save. Then only the current dialog answer can turn it on. A test should save once with Yes, then edit the phone number, save again and answer No. It should check that the password sent the first time still logs in and that the new phone number is stored.

UploadFileToServer.onPostExecute calls updateProfile(userId) no matter what doInBackground returned. A non-200 status or an IOException still leads to a profile update, and the result string is only logged. I'll add an uploaded field that is set only on a 200 response. On failure I'll dismiss pDialog if it is showing, skip updateProfile and show "Profile Not Updated. Please Try It Later". I'd rather keep this flag than parse the response string, which mixes error text and the body. I'll also shut down the client's connection manager in a finally block so a failed request doesn't leave it open. What the server does on a partial upload still needs a look.